The avatar adapter identifies its only supported item type with a bare literal 5. It uses that number for the view type it reports, for creating holders and for binding them. Nothing ties the 5 to the shared attendee item type definitions, so a renumbering could quietly break avatar lists. The adapter should refer to the shared user view type.

Right now UserAvatarRecyclerViewAdapter returns 5 from getAttendeeAdapterItemViewType. onCreateViewHolder switches on viewType and builds a ViewHolderUserAvatar only for case 5; any other type falls through and leaves the holder null. onBindViewHolder switches on getItemViewType(position) and configures the avatar holder only for case 5. The number presumably matches the user view type that AttendeeAdapterItem defines, but the adapter doesn't say so. If that value ever changed, this class would still compile while creating null holders and skipping binds. I'll use AttendeeAdapterItem.USER_VIEW_HOLDER in all three places and update the comment to match. It has to be a compile-time constant for the case labels to compile, and I still need to confirm that it is one and that its value is 5.

The other option is a private constant local to this adapter. That would only shift the duplication, so referencing the shared definition is better. Behaviour should stay the same, including the null holder for unknown types. A test should check that getAttendeeAdapterItemViewType equals AttendeeAdapterItem.USER_VIEW_HOLDER. It should also check that onCreateViewHolder returns a ViewHolderUserAvatar for that type.